Two local variable names in the Oppo native express handler say the wrong thing. The height read from the local map is called as if it belonged to a list. The ad count is named "success", as if it counted successes. Renaming both would make the sizing and render-counter code easier to read, with no change in behaviour.

Height starts as the display's heightPixels. If the map's "key_height" value is positive, it overrides that. The variable holding that value is called listHeight, but nothing about it relates to a list. Just above it, the width override uses formMapWidth. I'll rename the height variable to fromMapHeight so the pair reads the same way. The comparison against zero and the assignment stay as they are.

In createExpressAds, success holds adViewList.size(). It seeds both renderCounter and the shared adRenderCounter array, so it is simply the number of ads. It does not count successful loads or renders, so I'll call it adCount. Both arrays still start from the same value, and the comments about them staying independent still hold. These are local names only, so no callers need changes. No behaviour changes, so no new test is needed. Existing tests should still show both counters starting at the list size.